The floating-button code is hard to follow because its method names don't say what they do. In the lock action receiver, the screen-on path calls "reset" and "scheduleHide" after a "needsReset" check. The button actually fades rather than hides, and the "skip overlay" check is the same in-app test that other code calls "app in foreground". I want consistent, descriptive names across the receiver, service, panel and helpers, with no change in behaviour.

Today the receiver handles the size-changed broadcast by calling updateSize on the overlay. On screen-on, if the overlay exists, is addedToWindow and needsReset returns true, it calls reset and then scheduleHide. The floating-button on and off actions branch on FileUtil.shouldSkipOverlay. Elsewhere, LockService calls realignAfterRotation, scheduleHide and resetIcon. The touch and animation listeners use expandPanel, endDrag, clearAnimation and finishAnimation. ScreenshotHandlerBroadcast asks FileUtil.isAppInForeground. I read reset/resetIcon as cancelling the pending fade, and needsReset as asking whether the floating button is visible. The in-app check probably appears under two names for one test. I am renaming everything to one vocabulary instead of adding alias methods beside the old ones, because the duplicate names are the confusion I am removing. The screen-on path becomes cancelFade then scheduleFade, guarded by isFloatingButtonVisible. Both skip checks become isInAppMode.

This is only a rename, so the rule is that no condition or order changes. The addedToWindow guard stays. The "on" branch still saves the preference true in both arms. The "off" branch still clears the preference before the in-app check and only collapses, removes and shows the toast outside in-app mode. Every caller in LockService, FloatingPanel's listeners, ScreenshotSaver and the welcome screen has to move together, or the build breaks. A test should pin down three things. Screen-on on an attached, visible overlay cancels and then reschedules the fade. A detached overlay is left alone. The off action clears the preference in in-app mode without touching the window.